The one-shot scheduling service KS_194_04B has two faults. First, the DLY parameter is documented as optional, yet leaving it out makes the service fail instead of running the fun straight away. Second, the row it writes back for the scheduled trigger is wrong: the code and jobName values are swapped, and a trigger with no next fire time makes it fail. Missing DLY should mean no delay, and the reported trigger row should be correct in every case.

At present the service passes dlyStr straight to Integer.parseInt. When DLY is absent, dlyStr is null and parseInt throws a NumberFormatException, even though the parameter is declared optional. The delay is in seconds, so the natural default is 0, meaning the fun runs at once. I keep parseInt for present values, so a non-numeric DLY still fails. Only the null case gets the default. The comment gets rewritten to describe this new behaviour rather than the bug.

While building the reply row, the "code" cell is filled from trigger.getJobKey().getName() and "jobName" from trigger.getKey().getName(). That is backwards: the code belongs to the trigger key, just as "group" already comes from trigger.getKey().getGroup(), and the job name belongs to the job key. I swap the two. The nextFireTime cell calls getNextFireTime().toString() with no null check, and Quartz returns null when a trigger has no further fire time. The row should show "" in that case, the same way KS_194_04A handles the previous fire time. KS_194_04A dereferences next fire time the same unguarded way, so it needs the same guard.

A test should cover three things. A call without DLY must schedule with a zero delay and not throw. The code and jobName cells must carry the trigger name and the job name respectively. A trigger whose next fire time is null must produce an empty nextFireTime cell instead of an exception.